The database accessor names no longer match the tables they serve. contentQuery returns app/stage records, cartQuery returns sales venues, and qrCodeInfoQuery returns stations. The goal is for the tour list loader and related loaders to read through accessors named after their tables, so the data paths are clear, without changing behavior.

Today the tour list loader reads the app record through contentQuery, then the venues matching app.title through cartQuery().concertStageIdEq, and then each venue's stations through qrCodeInfoQuery().salesVenueIdEq. The queries themselves are correct, but the names mislead: "cart" and "qrCodeInfo" suggest other tables, which makes it easy to wire the wrong builder. The store now names these accessors concertStageQuery, goodsSalesVenueQuery and goodsSalesDateQuery, so I switch to those. I keep the filter calls, the loop order and the result shape exactly as they are. That keeps the documented contracts intact: a missing app record still gives the false flag with null lists, and no venues still gives an empty list.

The same rename has to land everywhere the old names are called. That includes LoadToursEmitter, LoadTourEmitter, TourDetailLoader and GoodsSyncRepository. The full clear in GoodsSyncRepository currently calls cartUpdate().execute() where the other tables get deletes, and it becomes goodsSalesVenueDelete. A test should pin that venues are filtered by app title and that stations are gathered per venue in venue order.